The user repository has no way to fetch the signed-in user's friends or the merchants they follow. Screens that list these, such as a picker or a searchable list, have no data source through the repository. They need paged, keyword-filtered results, with an optional type to narrow the kind of entry. The results should arrive as user info objects and use the app's standard list page size, so they plug into the existing paged list screens the same way other repository calls do.

Right now UserInfoRepository pulls three clients from ServiceManager: user info, login and register. Every public method wraps its client call in onIo. Nothing here touches the follow/fans API, so a paged friends or followed-merchants list has no way through this class. The FollowFansClient interface already has a search-style call taking keyword, user_ids and an Integer offset. I am adding two endpoints next to it, follow-mutual and follow-merchants, each taking offset, limit, keyword and type.

I'll get FollowFansClient from ServiceManager in the constructor, as the other clients are obtained. I'm assuming getFollowFansClient exists there, and that needs a check. Then I'll expose getUserFriendsList and getUserFollowsMerchantsList, both going through onIo like their neighbours. Callers shouldn't pick a page size, so I fix limit to TSListFragment.DEFAULT_PAGE_SIZE. That keeps the repository in step with the list fragments that page by offset. The cost is a dependency from the data layer on a UI base class, which I accept for consistency. Offset stays a long to match the new client signatures.

Per the client's doc, type is left out of the request when it is null, so callers can pass null to mean any kind. An empty or null keyword is passed straight through, and how the server treats it still needs a look. A test should mock ServiceManager and FollowFansClient. It should assert that each repository method hits the right client method with the given offset, keyword and type, and with DEFAULT_PAGE_SIZE as the limit.